Gestures on the toolbar handle, such as taps or flings, are not recognised. The handle's overridden touch dispatch consumes down, up and move events without passing them on, so the touch listener's gesture detection never sees a full gesture. The handle should keep its current drag visuals and also respond to gestures as intended.

In the overridden dispatchTouchEvent, ACTION_DOWN, ACTION_UP and ACTION_MOVE each return true without calling super. DOWN shows the inner circle at 0,0. UP hides the circle and drag layer and shows menuHandle2 again. MOVE repositions the circle from the negated, truncated touch offsets. Only other actions reach normal dispatch and the touch listener. So gestureListener, which probably wraps a GestureDetector, never gets the down, move and up sequence it needs to detect taps, flings or scrolls. I could call super for these actions, but that would also run the normal view dispatch, which the override seems built to avoid. Instead I'll call gestureListener.onTouch(this, ev) at the top of each of the three cases and leave the visual handling and the return value as they are.

Other actions such as ACTION_CANCEL still go through super to the listener, so they aren't delivered twice. A test should send a down, then an up within tap timing, and check that the listener sees a tap. It should also send a drag and check both that the listener gets the moves and that the circle position is still -x,-y.